Nothing checks what a rep sees if they walk away from the premise partway through a sales-visit survey. The app should warn them in a dialog that they left the named premise. Without a test, a regression here goes unnoticed, and surveys could be filled in off-site.

The survey tests already check opening from a push, arriving at the premise, taking the survey, and refusing it away from the premise with the expiry popup. They do not check a location change after the first question appears. I want a test that opens "Harbor Liquors" through openFromPush and arrives at 37.7749, -122.4194. It then taps takeSurveyButton and waits until getCurrentFragment is a SurveyQuestionFragment. After that it moves the location to 37.7849, -122.4194. That is a change of 0.01 degrees of latitude, probably a little over a kilometre, which should be well outside any normal premise radius, though I still need to confirm the radius the activity uses.

The test should then wait up to five seconds for a dialog and check that its texts include R.string.left_geofence_premise formatted with the premise name. I compare against the formatted resource string, not a hard-coded literal, so the test keeps passing if the wording changes. Putting the name in the format argument also checks that the right premise is named. Waiting on AppDriver.await avoids flakiness from asynchronous location callbacks.